The sign-in response consumer and its sibling consumers are written against short, unclear library names like `n.y`, `h.a.i.b_2`, `a()`, `g()` and `response.b`. That makes the code hard to read and maintain. They should use the real RxJava and Retrofit types and methods, without changing any behaviour.

Today SignInResponseConsumer implements `h.a.i.b_2`, and its single method `a(Object)` casts the argument to `n.y`. It checks `response.a()`. If that holds, it casts the field `b` to `VerifyOtpCall.VerifyOtpResponse` and pushes it with `viewModel.loginResult.g(body)`. Otherwise it emits nothing. Going by the usage, these are probably RxJava's `Consumer.accept`, Retrofit's `Response.isSuccessful()` and `body()`, and LiveData's `setValue`. The opaque names hide all of that. I'll switch to the public API names rather than wrapping or aliasing them, so readers see the familiar types directly. The control flow stays identical: forward only on success, drop otherwise. I'm also updating the Javadoc that mentions `response.a()`.

The same rename applies to the sign-up, create-user, change-password and forget-password consumers, and to the no-op and error consumers. SignInNoOpConsumer's cast becomes `io.reactivex.disposables.Disposable`. Any callers that invoke `.a(...)` directly still need a look. A test should pin down two things: a successful response sets `loginResult` to the body, and an unsuccessful one leaves it untouched.